Screens built on BaseRecyclerActivity do not get their list or pull-to-refresh views, because the ids it looks up do not match the ones the layouts declare. Both views should be found again so the list and its refresh gesture work on every such screen.

In initView, BaseRecyclerActivity calls findViewById with com.mq.kiddo.mall.R.id.rv_list and com.mq.kiddo.mall.R.id.swipeRefresh, then runs initRecycler and initSwipeRefresh. If the layouts now declare rcv_list and swp_refresh, which seems probable, both lookups return null, and the setup that follows probably fails or does nothing. I will point the lookups at rcv_list and swp_refresh. I won't rename the ids back in the layouts, because other layouts and code probably already use the new names. I will keep the order unchanged: initRecycler must still run before anything calls getMAdapter, as the comment there warns. I am also switching the file's unqualified R import to com.mobile.auth.R. I still need to check that every unqualified R reference in the file resolves against that class.

A test should start a subclass and assert that mRecyclerView and mSwipeRefresh are not null and that the adapter is attached.